The featured list adapter does not compile because it refers to the download record type by a name the compiler cannot resolve. It should build again so the featured screen can keep checking whether a video is already downloaded.

Before reacting to a tapped video, the featured adapter looks for an existing download. It calls DownloadDbHelper.getInstance(...).findByVideoId with the video id, pendingCid, pendingEid and currentProfileId, which stays at its default of profile id 0 when no profile is active. The result is stored in a variable typed as DownloadDbHelper$DownloadItem, and that name is also imported. The type is probably a nested class, DownloadItem, inside DownloadDbHelper. In source, such a class is named with a dot, so the dollar form is unclear to me and likely matches no class. That alone breaks the build.

I will change the import to the dotted nested name and declare the variable with the simple name DownloadItem. Writing the fully qualified name inline, the way the getInstance call already does, would also work, but the import keeps the declaration short. I still need to confirm that no other imported type is named DownloadItem, such as one among the models. Other files that use the dollar form need a look too. Runtime behaviour does not change. The check is that the project compiles and that the lookup still finds an existing download for a given video and profile.